When an order or offer is emailed, the sent email should appear among that document's related orders, alongside linked sales and deliveries. That way users can see from the invoice or offer itself that it was mailed and under which subject. Today sent emails are not listed there.

Right now the mail test checks a sent invoice email by running EmailLoader on the invoice directly. It then compares the first RelatedEmail's note with the message subject. That confirms the email was recorded, but nothing in the related orders list uses this loader. So the link never surfaces where a user would look. Invoice.loadRelatedOrders only gathers Sale and Delivery, and Offer only runs its OrderLoader. I want both to also append the results of EmailLoader, so sent mails show up next to the other related documents.

The test should go through the same path a user does. It should read the Invoice from the Backend and call getRelatedOrders. Because that list now mixes orders and emails, "first element" can no longer be assumed to be the email. So I'll assert that some entry is an OrderView.RelatedEmail whose note equals the subject, with the list's toString as the failure message. The test then no longer needs to import EmailLoader.